Several parser definitions build their state tables by calling node-building operations on the state machine under names it does not provide, such as ones for time, long-range, collector, end-state, set-value and TCP/UDP port nodes, along with a node-count setter. Those calls do not resolve today, so the parsers cannot be built. The state machine should accept these names and behave exactly like the existing operations they correspond to, so the parser definitions work without rewriting every call site.

The state machine already has a small set of alternate entry points that forward straight to its core builders: init, allocateStates and allocateNodes all call resetToEmpty, and addKeywordNode, addKeywordValueNode and addIntNode forward to addLiteral, addLiteralRange and addRange. The parser definitions now call further names that have no such forwarders. I'll add them in the same one-line style next to the existing ones. That fits how this change handles the same problem elsewhere: CommandNode and ParametersCommand also gain thin forwarders rather than having their callers renamed. Each forwarder adds no logic and keeps the underlying method's parameter order. setNodeCount resets to an empty table like the other sizing names. addTimeNode goes to addToken, addLongNode to addLongRange, addCollectorNode to addChoice, and the three set-value names to addOptional.

Some of these mappings are not obvious, so they are the points to check. addEndState(num) forwards to resetToEmpty(num), the same target as the sizing calls. If a parser calls it partway through building, that probably throws away what was built, so I need to look at how callers use it before relying on it. addTcpPort goes to addCount and addUdpPort to addPlus, each passing a text argument and a port argument. I should confirm that these builders really produce the port handling the callers expect. Why the names differ is unclear.

A test should build a small table once through each new name and once through the underlying method and check that the two results match. It should also cover a parser that calls addEndState after other nodes, to pin down what that sequence does.